The chat3 event handling code imports project-local wrappers such as app.collections.CollectionUtils, app.flow.MutableState, app.flow.FlowCollector, app.kotlin.core.Unit and app.kotlin.util.Intrinsics. It should use the real Kotlin stdlib, kotlinx.coroutines and Sendbird SDK types directly. That keeps the package consistent, lets it build against the actual libraries, and keeps types matching the view model's flows.

EventCollector collects UiState events. In modes 2 and 3, on a SuccessState it copies the payload into a mutable list with CollectionUtils.toMutableList and writes it to viewModel.participantsFlow. In mode 3 it also types a local as MutableState. The surrounding chat3 classes are moving to the real libraries. ChannelsLoadCallback and MessageSearchCallback now type the view model's flows as MutableStateFlow and use CollectionsKt and Intrinsics, and MessageSearchCallback also uses Timber. If EventCollector kept the app.flow types, the local in mode 3 would no longer match participantsFlow, and the remaining references would point at wrappers the package is dropping.

The fix here is an import swap only. CollectionUtils.toMutableList becomes CollectionsKt.toMutableList, MutableState becomes MutableStateFlow, and FlowCollector, Unit and Intrinsics come from their kotlinx and kotlin packages. Behaviour should not change: modes 2 and 3 still write a fresh mutable copy on success, and other states still return unit without touching the flow. I need to check that participantsFlow on ChatViewModel is declared as MutableStateFlow. A test should emit a SuccessState in modes 2 and 3 and assert that participantsFlow holds an equal list. It should also check that a non-success state leaves the flow unchanged.